Two order screens show stale text. In the order list, an unpaid order can show "确认收货" on its pay button when its row was last used by an order awaiting receipt. After cancelling an order in the details screen, the old payment countdown keeps overwriting "您的订单已取消". Both screens should show the current state.

In OrderListAdapter, the unpaid case sets the cancel text and shows both buttons, but it leaves tv_pay's text alone. Other states reuse tv_pay as the confirm-receipt button. When a recycled row moves from a shipped order to an unpaid one, it keeps "确认收货". The fix is to set "立即支付" explicitly in that case, the same way tv_cancel's text is already set. In OrderDetailsActivity, getOrderDetail runs again after a cancel. The timerTask started by the earlier unpaid load is never stopped, so its ticks probably replace the cancelled message in tv_djs. Cancelling any existing timerTask before the switch fixes every reload path, not just the cancel path.

For the list test, I open the order tab and check that the first row says "确认收货". Then I add an unpaid order and pull to refresh until there are four rows. The first row must then read "待付款 立即支付". The list sits inside one tab page, so AppScreens needs a pull overload that takes a View, and the Activity version delegates to it. For the details test, after the cancel I wait about one and a half seconds of real time so any old countdown would have ticked. Then tv_djs must still read "您的订单已取消".